In the CNY import cart, the purchase weight of an imported lot can be typed into the weight dialog starting with a decimal point. Entering a lone "." and confirming, or entering ".5", has no regression coverage. A lone "." should be kept in the field and confirming it should warn "请输入采购重量". Continuing to ".5" should set the lot's weight to 0.5. This guards against typos losing input or the app crashing when a number is parsed.

The import cart tab loads rows from the shopping-cart import endpoint with unit=CNY. Clicking a row's et_purchase_weight opens an input dialog with et_input and a tv_sure confirm button. Decimal input starting with a point is an edge case. An input filter might drop the leading "." outright. Parsing might fail on a bare "." or on ".5". I still need to check how the dialog's filter and confirm handler treat these strings before I rely on the exact behaviour.

I want a test that follows the user's real path instead of calling the parsing helper directly. That way it covers the filter, the confirm validation and the write-back into the row together. The test serves one non-product-item lot (BR-2207, weight 25, FIXED trade model). It opens the CNY import tab and waits for the request and for the row to appear. Then it clicks the weight field and clears the dialog input. It appends "." through the editable, not setText, so any input filter actually runs. Confirming then has to show the toast "请输入采购重量". That proves the point survived and was treated as an empty weight rather than parsed.

Next it appends "5" to the same input, so the dialog stays open and the kept "." counts. After confirming, it waits for the row's et_purchase_weight to read "0.5". That pins down both the normalisation of ".5" and the write-back to the adapter row. No other code change is needed if the behaviour already holds. If it does not, the dialog's filter or parsing needs fixing.